The account screens open the example page by passing bare numbers for which example to show. For instance, 1 means the ID card example and 5 the WeChat code example. Nothing explains what these numbers mean, and a typo silently opens the wrong example. Callers should pass named values that make the intent readable.

In AccountPersonalActivity, the boss-picture demo link and the wxCode link each build AccountExampleActivity.PageParams from a raw int. They pass 1 and 5, then call appStartPage. AccountPublicActivity does the same with 0x01, 0x03 and 0x05 and has a comment listing those codes. BusinessLicenseActivity passes 2. The meaning of each number lives only inside the example activity, so every caller has to know it.

I'll define named constants on AccountExampleActivity: CODE_ID_CARD, CODE_BUSINESS_LICENSE, CODE_OPENING_PERMIT and CODE_WX_CODE. Callers pass these instead of literals. The constants must keep the old values (1, 2, 3, 5) so behaviour stays the same. An enum would be stricter, but it would mean changing PageParams and whatever switch consumes the code. That is a bigger change than this cleanup needs. The example activity probably compares against literals too, and I still need to check whether it should use the constants. A test should confirm that each link still opens the same example as before.